The provider tests seed their fixture rows with opaque numbered prefixes such as h9, h10, h7 and h6. Nothing about "h9a1" or "h10u3" says which test owns a row or what it stands for. Because several test classes write into the same tables, that makes collisions hard to spot and failures hard to read. I want each test class to use a short prefix that names its area: api grants, the user selector, employees, org authority. The tests should assert exactly the same behaviour as before, just with readable data.

The platform providers test builds its data with string IDs like "h9a1", "h9app", "h9client", "h9role1", "h9sys1" and "h9s1". The interface paths use the same scheme, such as "/h9/open", "/h9/closed" and "/h9/save". The prefix works as a namespace, so this class's rows don't mix with rows that other test classes put in the same tables. Sibling classes follow the same pattern with h10, h7 and h6. The separation works, but the number means nothing. A reader who sees "h9" in a failing query can't tell which suite inserted it. A new test author has to find the highest number in use before picking the next one.

I'm replacing the number with a descriptive prefix per class. This class gets "api-", since it covers interface grants, role-to-system links and the subsystem tree. The selector test gets "sel-", the employee test "emp-" and the org-auth test "auth-". I'm keeping a per-class prefix rather than dropping it. The selector test inserts into IBPS_AUTH_SUBSYSTEM and IBPS_AUTH_ROLE_SYSTEM, the same tables this class uses, so the rows still need to stay apart. I'm also keeping literal fixture strings rather than generating random IDs. The assertions compare exact values, for example containsExactlyInAnyOrder on findRoleIDsBySysId, and literals keep those readable.

The paths need some care. The grant tests register interfaces with the prefix "/api". If the resource paths became "/api/open", the prefix and the path would read as one, and the test that passes "/other" as the prefix would be less clearly testing a prefix mismatch. So the paths become "/api-grant/open", "/api-grant/closed", "/api-grant/save" and "/api-grant/unknown". That gives them their own segment, separate from the "/api" prefix argument. The mismatch cases keep their shape. The "h9other" app becomes "api-other", and POST versus GET and "/other" versus "/api" stay as they are. The client/account tests keep all their cases. One case passes the user ID in the client slot and must still fail, because account and client grants do not stand in for each other.

In the subsystem tree test, the rows are inserted right after DELETE FROM IBPS_AUTH_SUBSYSTEM. The length-2 check therefore still holds with "api-s1" and "api-s2". The JSONPath filters like $.data[?(@.id=='api-s1')] just need the new literals, and the names change to "api one" and "api two" to match.

Other code depends on the prefix length. The selector test trims user IDs with substring(3) to print "u1 u3". "h10" is three characters but "sel-" is four, so that call has to become substring(4). Otherwise every expected string there breaks. The Javadoc comments that list the fixture layout, such as the h10 organisation, position and role tree and the h7 org tree, need the new prefixes too. I should also grep for any remaining "h6", "h7", "h9" and "h10" literals in those classes, and check that the longer IDs like "api-otherClient" fit the ID and name column widths in the test schema.

Success means no change in what the tests check. Every expect(...) keeps its true/false result. getRoleSystem for "api-role1" returns id "api-rs1" and systemId "api-sys1", and for "api-none" it returns no data. findRoleIDsBySysId returns both roles for "api-sys1" and nothing for "api-none". The subsystem tree is empty after the delete, then has two nodes, and "api-s2" has parentId "0" and type "system". If the whole suite passes with these prefixes, the rename is complete and the classes still don't step on each other's rows.